The settings screen reports changes that never happened. Opening settings and leaving without touching anything can still count as a change, because re-rendering the check boxes fires their listeners. The screen should treat the settings as changed only when a box ends up holding a value different from the stored setting, so that needless follow-up work is avoided.

At present mCheckListener sets wasChanged to true for both settings_check_on_launch and settings_periodic_check every time it runs. Listeners are already attached when populateSettings calls setChecked, and the periodic case calls populateSettings again to show or hide the period row. So any programmatic flip of a box marks the screen dirty even when the stored value is the same. The comment in populateSettings states this directly. I would rather not detach and reattach listeners around each setChecked. The cleaner fix is to compare the new isChecked with what mAppSettings holds before writing it, and to OR that result into wasChanged. OR-ing keeps a real earlier change from being cleared by a later no-op.

For the periodic box, "on" means getCheckForUpdatePeriodIndex() is above -1, so the comparison has to be made against that, and it has to run before setCheckForUpdatePeriodically changes the index. The populateSettings comment needs a small update to match. A test should open the screen, cause no changes, and confirm wasChanged stays false. It should also confirm that toggling either box, including a toggle and then a toggle back, leaves wasChanged true.